Several tests drive the index search screen by typing a word, firing the search action and then sleeping a fixed 1.5 seconds before clicking a result. Whether the result lists belong to that search depends on timing. When the answers arrive late, the lists can be empty. In a repeated search they can also still hold the previous results. Tests that open apps from search, such as the download centre and reimbursement info flows, should act only once the search has actually finished. They should also fail clearly if it never does.

In PreviewJobTest, the first search looks up the `sreach_edit` EditText, and each search sets the text, calls `onEditorAction(IME_ACTION_SEARCH)` and then does `AppRun.loop(1500)`. The test does this twice, for "下载中心" and "报销信息", and PackagedAppTest repeats the same pattern. IndexSearchTest already has a `search(screen, word)` helper with the same fixed wait, but it is package-private. The flakiness comes from the fixed wait. Nothing checks that the search answers have come in. So `HomeAppsChoiceTest.clickItem` may look at `search_app_recy` before it is filled. On a second search it may look while the list still shows the earlier answers.

The screen already has a signal for this: `empty_gif_view`, the loading picture, stays visible while a search is running. I'll change the helper in IndexSearchTest to poll in 50 ms steps while that view is visible, for at most 200 iterations. After that it asserts the view is GONE and then loops a further 100 ms so the lists settle. The helper becomes public so tests in other packages can call it. Keeping this logic in one shared helper means the wait condition lives in one place, rather than being copied into every test and drifting.

In this file I'll replace both inline sequences with `IndexSearchTest.search(search, ...)` and drop the now-unused EditText and EditorInfo imports. PackagedAppTest gets the same treatment. Its second search used to fire the action without setting text, relying on the field still holding "校园卡". It will now pass the word explicitly. The assertion on GONE is what should pin down behaviour: a search that never completes fails at the search itself instead of later, at a misleading click.